The favorites screen is hard to follow because its code relies on numbered and placeholder names. The services list sits beside the employee list, but its pieces are called things like the "2" layout manager, the "2" results list, the "2" position and the "2" touch helper, and the drag callback's second holder is "viewHolder1". Readers cannot tell which list a field belongs to without tracing its uses. Every services-related name should say it belongs to services, and the drag target should be named as a target. The screen should behave exactly as it does today.

The activity runs two RecyclerViews. The employee list uses mLayoutManager, results, position and a first ItemTouchHelper. The services list uses a GridLayoutManager with 3 columns, the results2 list filled by portalServicesParser, the position2 int and a local itemTouchHelper2. The services swipe handler in onSwiped reads the adapter position into position2. It indexes results2 to get the object id, checks isFav against favServicesIDs, and removes the favorite either through servicesRef.setValue or through SharedPreferences under "favServIds". Then it calls notifyItemRemoved(position2). A comment near the Algolia callback already warns that results2 must follow the row order of the services adapter, so that name appears in prose as well as in code.

The problem is naming, not logic. A "2" suffix only tells you there is another one somewhere. In onSwiped, where results2 and position2 appear together several times, it is easy to mix them up with the employee fields. Both onMove overrides take a third parameter called viewHolder1, which hides that it is the drop target. The same habit shows up elsewhere in the project: query/query2, header1/header2, and object2/temp/temp2 in the course parser. Those files are being cleaned up in the same pass.

I will rename by role rather than by order. mLayoutManager2 becomes mServicesLayoutManager, results2 becomes servicesResults, position2 becomes servicesPosition, itemTouchHelper2 becomes servicesItemTouchHelper, and viewHolder1 becomes target in both onMove overrides. The employee-side names stay as they are. They are unnumbered, and renaming both sides would widen the change for little gain. A larger refactor, such as pulling each list into its own helper or sharing one swipe callback between them, is possible. But it would change structure and carry risk, and what is wanted here is readability with identical behavior.

Every use has to move together. That covers the field declarations, onCreate where the grid layout manager is created and attached, both places that assign the parsed services results (the first load callback and the later refresh callback), every read inside onSwiped including both removeFav branches, the notifyItemRemoved call, and the ItemTouchHelper attachment. The comment about row order also needs the new name, or it will point at something that no longer exists. The fields are private, so nothing outside the class should break. Still, I want to search the project for any reflective or string-based use of these names and for leftover references in layouts. The onMove parameter rename is local to each override and changes no signature that callers see.

For edge cases, the ordering between the parsed list and the adapter matters most. servicesResults is still assigned before the adapter is built, in both callbacks, and the swipe handler still indexes it by getAdapterPosition. Both the logged-in branch and the SharedPreferences branch must use the renamed fields, or the removed favorite and the notified row could come from different sources.

A compile check will catch any missed reference, since the old names will no longer resolve. Beyond that, a test should cover the behavior. Swiping a service row should remove the id at that adapter position from the favorites string in both the logged-in and stored-preferences paths, and the adapter should be notified for that same position. The services grid should still lay out in three columns.